The web view screen no longer compiles with the rest of the sub-app: the null-URL fallback in its link handling is rejected, and its teardown reaches the audio recorder singleton through an accessor that no longer exists. It needs to build again with unchanged runtime behaviour.

In shouldOverrideUrlLoading, when url is null the code hands url straight to super. After the null check the compiler types url as a value that can only be null, and WebViewClient has two shouldOverrideUrlLoading overloads, one taking a String and one taking a WebResourceRequest. A bare null fits both, so the call is ambiguous. I'll pass an explicit null cast to String? so it resolves to the string overload, which is what the method already meant. That's simpler than restructuring the handler or switching to the request-based override, which would alter how every URL flows through it.

onDestroy calls AudioRecorderManager.getInstance(). The JsBridge callers are moving to AudioRecorderManager.instance, so the singleton is probably exposed as a property now, and I'll match that here. The real check is that the module compiles. Runtime should not change: a null URL still falls through to the default handling, and destroying the activity still tears down the recorder.